On the homepage, the report flow has two problems. If the report reasons arrive after the activity has started finishing, the code still tries to open the choice dialog, which can crash or leak a window. If submitting a report fails on the network, the user sees nothing. Make both cases behave sensibly.

The reasons request reaches its success branch, stores `response.body()` in `reportReason` and calls `showSingleChoice()` right away. The reasons are fetched again on every tap, so a slow response can land after the user has left the screen. Building a dialog on a finishing activity is the likely source of window errors. I'll guard the call with `isFinishing()` instead of cancelling the call in a lifecycle hook. That keeps the change local and leaves `reportReason` updated either way. It does not cover an already-destroyed activity; `isDestroyed()` could be considered later. The submit call's `onFailure` only logs and prints the stack trace. I'll add a short toast with `t.getMessage()` through `mActivity`, as the bank-card screen is also getting. One of that screen's callbacks skips the toast when `call.isCanceled()`. Whether report calls are ever cancelled still needs a look before I copy that guard.

A test should cover two cases. First, a reasons response delivered while the activity is finishing shows no dialog and does not crash. Second, a simulated network failure on submit shows a toast. The message may be null, and the toast should still not throw.